Search always talks to Algolia's own hosts. That means the app's tests can't run search against the local stub server the way they already do for the API and services. Search needs to be pointable at a configurable host (given as host:port) so tests cover it offline. Normal builds must keep using Algolia by default.

Right now createClient in SearchModule always builds Client(ID_APP, KEY_SEARCH). The Algolia client then picks its own default hosts, so nothing in the app can redirect search. The other backends are already set through system properties like comics.apiBaseUrl, and the test backend sets those to the stub server. I'll follow that pattern with a comics.searchHost property holding host:port. When the property is set, I pass it as the single entry in the host array of Client's constructor. When it's absent, the call stays exactly as it is today. A system property keeps production untouched and needs no extra wiring through the app.

The Algolia client speaks HTTPS only, so the stub has to serve search on a TLS port. The test setup also has to trust that certificate, so TestBackend sets the default HttpsURLConnection socket factory from the stub's TLS context. A test should drive a search through the UI and check that results come from the stub. It should also confirm that leaving the property unset keeps the default client.